The background loaders and callbacks for the market screen still refer to a separate CatalogService holder, while the screen's state now lives in one adapter. Point UriLoadTask and its sibling tasks at that adapter, so loading results reach the same object the screen renders from.

UriLoadTask holds a CatalogService reference in its fragment field. It takes one in its constructor and copies it into a local in run() before using it with the uri, sourceName and sourceType. The sibling classes also change to MarketAdapter: FragmentLoadTask, ResultCallback and GroupPostCallback. That type now exposes TAG, recyclerView and superCardSection. Leaving UriLoadTask on CatalogService would make it the odd one out and stop it compiling against callers that now pass a MarketAdapter. So I change the field type, the local in run() and the constructor parameter, and leave the field order and the rest of the body alone.

The lines I'm touching include no TAG or log calls, but the body of run() still needs a look. Any CatalogService.TAG or CatalogService-only member used there must move to MarketAdapter as well. Whoever builds a UriLoadTask must now pass the adapter. A test should check that a UriLoadTask built with a MarketAdapter runs its load against that same instance.